The affirmations presenter's two loaders, `loadAffirmations` and `fetchAffirmationCount`, build their background queries from short, unclear helpers such as `o2.e`, `o2.l`, `.g`, `.d`, `.e`, `k2.d_2` and `i2.c.c`. Nobody reading them can tell which thread does what, or what happens on error. I want both chains written with the standard, named RxJava 3 operators, as the neighbouring presenters are being rewritten. Behaviour must not change: the same query, the same side effect, the same threads and the same final listener. The point is that the code can be maintained and reviewed.

Each loader does the same thing today. `o2.l` wraps an `AffirmationsQuery` callable into a single. `o2.e` attaches a `ListenerAdapter` side effect on success, with `i2.c.c` in the error slot, which is probably a no-op consumer. `.g(Schedulers.io())` and `.d(AndroidSchedulers.mainThread())` set the subscribe and observe schedulers. `.e` subscribes a listener wrapped by `k2.d_2`. The scheduler arguments make the threading reasonably clear, but the other calls only guess at their meaning. That is the whole problem.

I'll write each chain in RxJava 3 terms: `Single.fromCallable`, then `doOnSuccess` with the first adapter and `doOnError(Functions.emptyConsumer())` to mirror the no-op error slot. After that come `subscribeOn(io)` and `observeOn(mainThread)`, and finally `subscribe` with the listener wrapped in `observers.CompleteListenerWrapper`. The order matters. The side effect must stay ahead of `observeOn`, so `AffirmationsAction(this, 9)` and `AffirmationsAction(this, 6)` keep running on the io thread, as they do now. Only the final listener runs on the main thread.

I could collapse everything into `subscribe(onSuccess, onError)` lambdas. That would move the first action onto the main thread and drop the wrapper's observer behaviour, so I'll keep the wrapper. `Functions` lives in an internal RxJava package, which is a trade-off, but it matches the other converted presenters. Those presenters already have the same rewrite, including the `flatMap` cases that use `CallbackAdapter`. Whether `CompleteListenerWrapper` handles errors the way the old `k2.d_2` observer did still needs a look. A test with trampoline or test schedulers should check three things: the success action runs before the final listener, it runs on the subscribe scheduler, and a failing query never calls either.